The chat test covers adding a friend through a scanned code and checks that a logged-out user is told to log in first. It does not cover entering a phone number by hand on the capture screen. That flow should be tested: entering a known number should open the add-friend screen showing the right friend's name.

Right now the test drives the add-friend path from a scan. After clearing the user with SharedPreferencesUtils.clearUser, it clicks btn_add and asserts the "请先登录！" toast. Nothing checks the manual path, where the user taps ll_sys on the add screen, types a number into capture_et_code, and confirms with capture_btn_ok. If that entry field or its lookup broke, no test would notice.

I'll extend the same test rather than write a new one, because the add activity and the server fixtures are already set up there. From `add` I open CaptureActivity with next(), type 13600136000, and press OK. I then expect an AddFriendsActivity. The lookup probably goes to the test server asynchronously, so I use waitFor until tv_friend_name reads "周工" rather than asserting right away. This pins down that the typed number reaches the lookup and that the result is shown. I still need to check that the server fixture maps that number to 周工.